The test for the 618 red packet page only checks the first two rows: copying the code and the JD jump, where JD is not installed. The other jump types, a WeChat mini program and a Douyin link, go untested. A regression in them could ship unnoticed. Extend the test to cover those rows too.

Right now redPacketCodeIsCopied opens RedPacket_618 and waits for the recyclerView to hold 2 rows. It clicks tvText on row 1 and checks that the clipboard gets a primary clip. Then it clicks ivImg on the same row, which is type 3 (JD), and expects the "请安装京东后重试" toast. Rows for type 1 and type 4 are never reached. So I wait for 4 rows instead of 2, at the start of the test and again after the JD toast, because clicks may rebind the list. Then I exercise rows 2 and 3.

Row 2 is type 1, the WeChat mini program. With no WeChat installed, it should toast "您还没有安装微信". I wait for that exact text, not just any toast, because the JD toast may still be showing. For row 3, type 4, I install a fake com.ss.android.ugc.aweme package with a dummy signature so the Douyin path is taken. Then I assert that the started activity's data string is the Douyin url. The test pins down both the missing-app message and the intent data. This depends on the fixture data feeding those four rows in that order, which probably needs checking.